The end of the touch-forwarding logic in ExpandedTouchDelegate is more roundabout than it needs to be. It copies targetView into a redundant local and uses a ternary that returns a literal false. This should read more plainly while keeping the same behaviour, so the delegate is easier to follow and maintain.

When the delegate has handled the touch, onTouchEvent aliases targetView into a local called delegateView. That local is used only to read the width and height for the centred location, to check visibility, and to dispatch the event. The alias adds nothing, since targetView is already what the method works with. The return statement is a ternary whose false branch is the literal false: if the target is VISIBLE it dispatches, otherwise it reports not handled. That is exactly a short-circuit AND.

I'll drop the alias and use targetView directly, and write the return as the visibility check && targetView.dispatchTouchEvent(motionEvent). Short-circuiting keeps the important property: an invisible target never receives the event, because dispatchTouchEvent is not called when visibility isn't VISIBLE. The comment above the return stays accurate. Nothing outside this method needs to change. The existing tests should still hold. The one worth pinning is that an invisible or gone target returns false without its dispatchTouchEvent being invoked, while a visible target gets the event centred at half its width and height when within bounds.